Several Robolectric tests for the express Banner view each spell out the same setup by hand. Each one builds and starts an Activity, puts a FrameLayout in it, attaches a listener that counts shown ads, adds the view and turns on ad switching every 3 s. The native-ad tests also repeat the "first load starts Google's SDK and fails, so hide and show the Banner again" wait. Because these copies drift independently, a fix to the timing or the setup has to be made in every test. The tests should share one definition of this setup and keep their current behaviour and assertions.

Today the theme test builds an Activity with Robolectric.buildActivity(...).setup(), creates a FrameLayout, calls setContentView, and constructs AcbExpressAdView from the activity. It then wires ExpressAdViewTest.countShown into a local int[1] counter, adds the view, and calls setAutoSwitchAd(3). For the SDK warm-up it waits with idleUntilShown(shown, 1, 1000), calls hideAndShow, and waits with idleUntilShown(shown, 1, 2000). The native layout test, the no-fill test and bannerShowsAnAdAndSwitchesIt repeat the same steps nearly line for line. The only differences are the custom UI assets path, the theme directory wait, and which waits each test runs afterwards.

I'm moving these steps into static helpers on ExpressAdViewTest, since the tests already reach into it for banner, activateBanner, idleUntilShown and adContent. The helpers are shownLayout(), which returns a FrameLayout inside a started activity, and addCountingShown(frame, view), which installs the counting listener, adds the view, enables switching and returns the counter. A third, showAgainAfterSdkStart(layout, shown), holds the SDK warm-up waits, and the comment explaining the first load's failure moves with it. countShown goes away because addCountingShown absorbs it. Tests build the view from frame.getContext() rather than a local Activity, so the Activity and Robolectric imports drop out of the callers. I keep view construction in each test because the theme test must wait for the theme files after constructing the view and before adding it. bannerShowsAnAdAndSwitchesIt also sets the assets path before the listener is attached.

The waits keep their timeouts: 1000 then 2000 ms for warm-up, and each test's own call as before. The no-fill and plain banner tests do not use showAgainAfterSdkStart, because they need no SDK restart. No new test is needed. The existing assertions, such as assertEquals(1, shown[0]) and the checks on adContent, must still pass unchanged in all four tests.